In the actuation facade, the filter parameter of the sex-list and incident-list lookups has unclear names ("obcuidade", "catetg"). The filter's meaning is a family type, so the parameters should say that, making the facade easier to read and maintain without changing behavior.

The facade methods getListSexoToOC and getListIncidencias each take one String and pass it unchanged to the DAO obtained from DAOFactory, getTcSexoDAO().getListSexo and getTcIncidenciasDAO().getListIncidencias. The parameter names obcuidade and catetg are unclear and do not match each other, although both probably carry the same family-type filter. I rename both to tipoFamily so the two lookups read alike. Because the value is only forwarded, behavior stays the same.

Renaming a parameter in a Java implementation does not affect callers or the FachadaActuacion interface contract. Nothing else is strictly required. I should still check whether the interface and the two DAO methods use the old names, since aligning them would keep things consistent. The existing DAO argument semantics stay as they are. No new test is needed beyond confirming that both methods still forward the argument unchanged.